Three problems with Win32Message. If it is the first class of the library a program uses, its native methods fail because nothing has loaded the library yet. FormatMessage with a source, id, language and parameters does not look up the message in the opened message file. A parameter ending in a lone '%', such as "50%", loses that percent sign. All three should just work.

Win32Message declares its methods native but never initialises the library itself. Code that touches it before any other class of the library probably fails to link. I will give the class a static initialiser that calls sfc.init(). That needs a look to confirm it is safe to run more than once. The four-argument FormatMessage delegates with system_only set to true. The intent is clearly to format from the given source handle, so it should pass false. I still need to check whether other overloads depend on that default.

In formatParameter, state counts consecutive '%' signs. A '%' followed by another character is copied back, but when the string ends the only check is for a collected message id. A pending '%' at the end is dropped, so "50%" comes out as "50". I will add a branch that appends '%' when state is above zero and there is no id, and I will update the doc comment to match.

Tests should open a real message file and format with parameters. They should check that a trailing "50%" and a "%%N" reference survive FormatParameters. They should also run a child JVM whose first call is FormatSystemMessage.